The Envelope Thrift reader checks wire field types against bare numbers: 0 for the stop marker, 11 for strings and 8 for i32. A reader has to know the Thrift type codes to see that field 4 must arrive as an i32 or that the loop ends on STOP. The field descriptors in the envelope data class use the same literals. I want these checks and descriptors written with the library's named type constants so the expected type of each field is clear at a glance. Deserialization behaviour must stay exactly the same.

The read loop in EnvelopeStandardScheme calls readFieldBegin and stops when the field type is 0. A comment explains that this is the stop marker written by writeFieldStop. For each known id from 1 to 10, the loop compares the wire type to a literal: 11 for ids 1, 2, 3, 7, 8 and 9, and 8 for ids 4, 5, 6 and 10. On a mismatch it calls TProtocolUtil.skip, so the field stays unset. This works, but the meaning lives only in comments and in the reader's memory of Thrift's type table.

The fix is to compare against TType.STOP, TType.STRING and TType.I32. In Thrift these constants are bytes equal to 0, 11 and 8, so each comparison keeps the same result. The skip-on-mismatch branches, the break structure and the else branches stay as they are. I only add the TType import. It makes sense to keep the "Type 0 is the stop marker" comment. It still describes the wire value, and now it sits next to a name that says the same thing.

One alternative is to keep the literals and add a comment on every case. That would be noisier, and it could drift from the code. Another is to define local constants in this class. That would duplicate what the library already provides and could disagree with the descriptors. Using TType directly keeps one source of truth for the reader here and for the TField descriptors in EnvelopeData.

EnvelopeData needs the same treatment, or the two files would describe the protocol in different vocabularies. Its descriptors for serial_num, ts_secs, length, entity, guid and signature become TType.STRING. Those for version, codex, type and checksum become TType.I32. The comment there currently says wire type 11 is string or binary. I can drop that, because the constant name says it. I'll keep the note that version, codex, type and checksum are tagged i32 but carried as i16. That mismatch is real, and I am not changing it here. The write side and the field storage probably still need a look before anyone touches that, and it belongs in a separate change.

The edge cases are about type width. schemeField.type is a byte and the TType constants are bytes, so there are no sign or widening surprises in the comparison. The original int literals were compared against a byte as well, with the same values, so nothing changes for unknown types. The default branch for unknown ids is not touched.

A test should be a round-trip plus a negative case. Write an envelope with all ten fields, read it back, and check that every value matches. Then hand-craft a stream where, say, field 4 arrives as a string and field 1 as an i32. Check that both are skipped and left unset, and that the next valid field and the stop marker are still handled. The same bytes should decode identically before and after the change, which is exactly the property to pin down.